In the login screen, the button bound to the `qq_btn` view is stored in a field named `qqButton`. The field should be renamed to reflect its role as the login button, so the code no longer implies it is one of the QQ social-share buttons next to it. Behavior must stay exactly as it is.

Right now `LoginActivity` keeps a set of `ImageButton` fields: `sinaButton`, `qzoneButton`, `tencentButton`, `renrenButton` and `qqButton`. Each is looked up with `findViewById` and given the shared `clickListener`. The name `qqButton` makes the view bound to `R.id.qq_btn` look like another third-party platform entry. I'm renaming the field to `loginButton`. The `findViewById(R.id.qq_btn)` lookup and the `setOnClickListener(clickListener)` call stay the same, so wiring and behavior don't change. I'm leaving the layout id alone. Renaming it would mean touching the layout XML and every other reference to `qq_btn`, which is more churn than this naming fix is worth.

The field is private, so only this class can refer to it. I still need to search the rest of `LoginActivity`, probably inside `clickListener`, for any leftover use of `qqButton`, or compilation will fail. The listener may dispatch on view id rather than on the field, and that part needs checking. No new test is really needed. The build succeeding plus a manual tap on the button to confirm it still reaches the same handler covers it.